Fitting an experimental spectrum that is slightly shifted against a mixture of reference spectra gives unreliable results. The relative factors, the reported global shift and the reference peak data are off, because each candidate's fit can inherit state from the previous candidate. Each reference should be fitted on its own terms, so that mixtures are quantified correctly, and fitting should work whichever constructor built the fitter.

In fitSpectrum the calculated spectrum is sampled with getEquallySpacedDataInt over firstX+globalShift to lastX+globalShift. Because globalShift is a field that persists between fitSpectrum calls, in fitMixture the second candidate is sampled in a window moved by the first candidate's shift. That offset says nothing about the second candidate. It probably compounds with whatever shift is then found for it, which skews the factors and the reported globalShift. I will sample over the plain firstX..lastX range and let the shift be measured afresh from each candidate's own range. peakWidth still carries over, as a starting point for the next candidate. Resetting the width as well would lose a useful warm start, since the peak shape is shared by every candidate. createMassSpectrum replaces the X and Y data of a new spectrum, but its cached extremes probably stay stale. A resetMinMax call after setting the data should make maxima and ranges read from it correct.

The Javadoc of fit needs updating: it should require at least one candidate from either constructor, not from the array constructor only. The field comment also changes. Spectrum addition in the filter, which the mixture relies on, gets fixes too: the merge loop condition, the tail of the second array, and the x step. A test should build 0.25 A + 0.85 B shifted by +0.05 and check both factors, a globalShift near 0.05, and a maxPeak of 100 for the first reference.